The emulator's chart-type codes for the clustered, stacked and 100% stacked cone column charts don't match Excel's own chart-type numbers. Charts of these kinds are not recognised, and some other chart types may be mistaken for cone columns. The emulator needs to use Excel's real values.

ExcelEmulatorCommon keeps chart-type codes as protected static final ints that should mirror Excel's chart-type enumeration. Cone columns currently use 95, 96 and 97. In Excel those numbers probably belong to the cylinder bar variants, and the real cone column codes are 99, 100 and 101. That range fits with the neighbours already in the class: XLCYLINDERCOL at 98, the cone bar stacked codes at 103 and 104, and XLCONECOL at 105. So a chart Excel reports as a clustered cone column never matches, and a cylinder bar chart could be misread as a cone column.

The fix is to correct the three values. I won't add remapping elsewhere, because the constants are the single place the numbers are defined. I still need to check whether any cylinder bar constants in the class use 95 to 97, and whether any subclass or caller compares against literal numbers instead of these names. A test should check that types 99, 100 and 101 map to the clustered, stacked and 100% stacked cone column charts, and that 95 to 97 no longer map to cone columns.